The unlock pattern view vibrates as each cell is touched, but the haptic call passes the bare numbers 1 and 3, so nobody can tell what kind of feedback is requested or which settings it overrides. These should read by meaning, like the rest of the magic-number cleanup, without changing how or when the device vibrates.

In LockPictureView there are two places where a touched cell or area is invalidated. In both, when `vibrate` is true, the view calls `performHapticFeedback(1, 3)`. The 1 is the virtual-key feedback type. The 3 is a flags value, the OR of "ignore view setting" (1) and "ignore global setting" (2). So the pattern view vibrates even if haptics are off for the view or system-wide, and only its own `vibrate` switch gates it. I want to keep exactly that behaviour.

I could add a comment or a private constant, but the platform already names these values in `HapticFeedbackConstants`. Using `VIRTUAL_KEY` and ORing the two ignore flags keeps the intent visible at the call site and yields the same integers. That needs one new import. The other call sites getting the same treatment (battery status, thread priority, adapter types, crop hit codes) are separate edits. A test should confirm the arguments still equal 1 and 3, and that feedback fires only when `vibrate` is set.